The application class is hard to read because every emptiness check spells out the full package path of the commons `StringUtils` helper inline. This happens in the three autologin checks, in the URL fallbacks when initialising the view and core modules, and in the user update callback. The long conditions wrap awkwardly and hide what is being tested. I want these checks to read with the short class name, like the rest of the code. Behaviour must not change: autologin rules, URL fallbacks and the empty-user handling should act exactly as they do now.

Right now the class calls `com.allefen.core_commons.base.utils.StringUtils.isEmpty` with its fully qualified name in several places. Three builder setups turn on autologin only when both `BuildConfig.COPERNICO_USER_LOGIN` and `BuildConfig.COPERNICO_USER_PASSWORD` are non-empty. `initViewAndCoreModules` replaces an empty `url`, `socket` or `spManiacs` with `BuildConfig.BASE_API`, `BASE_SOCKET` and `BASE_SPORTMANIACS`. `onUpdateAppUser` treats an empty `user` as a signal to disable autologin. The logic is fine. The problem is noise: each condition repeats a long package path, so the two-part autologin condition spreads over two long lines and is hard to scan.

The plan is to refer to the helper by its simple name, `StringUtils.isEmpty`, at every one of these call sites. A purely textual change like this is what I want, because it keeps the conditions, their negations and the `&&` pairing exactly as they are. I considered pulling the repeated autologin condition into a small private helper, since the same two-part check appears three times. That would add a new name and change the structure of the builder code, though, and the task is only about readability of the existing expressions. I keep the scope to shortening the reference.

The main risk is name resolution. The simple name has to resolve to the same class. Java has no built-in `StringUtils`, but Android projects often pull in other classes with that name, such as the Apache Commons one. A wrong import would compile and quietly swap in another `isEmpty`, which may treat null or whitespace differently. The file probably already imports `com.allefen.core_commons.base.utils.StringUtils`, or the fully qualified form was used for some other reason. Before relying on the short name, I need to check the import block. If it imports a different `StringUtils`, or none, I must add or fix the import so it points at the commons class. An unresolved name fails the build, which is easy to spot. A conflicting one may not be.

I also need to catch every occurrence in this class, not only the obvious ones. A leftover fully qualified call would still work, but it would make the file inconsistent. The comments around these checks describe the current behaviour: autologin only when both values are present, the Copernico URL feeding several cores, and the password passed through even when empty. They stay accurate, because nothing about the behaviour changes.

Edge cases carry over unchanged as long as the same helper is called. Null or empty login and password values keep autologin off. A build with only one of them set still gets no autologin. Missing URLs fall back to the `BuildConfig` defaults. An empty user in `onUpdateAppUser` still takes the disable path, and a non-empty user with an empty password still goes to the other branch.

For tests, the target is behavioural equivalence. A test should confirm that autologin is enabled only when both credentials are non-empty, and not when either is null or empty. It should confirm that each empty or null URL argument to `initViewAndCoreModules` is replaced by its build default while non-empty ones are kept. It should confirm that `onUpdateAppUser` with an empty or null user disables autologin. Running these against the commons helper also shows that the short name resolves to the intended class.